The status badge code in the home list switches on the bare numbers 1 to 4 that the item's status lookup returns. Readers need a comment to know what each number means, and the list adapters can drift apart. The Italian log lines for "open" and "closed" also print garbled characters where "è" should be. The status handling should read by meaning, not by number, with the same behaviour for every state. The logs should show proper Italian text.

Today setStato gets a short from item.getStatus(getContext()) and switches on literal values. Case 1 inflates the "aperto" layout, case 2 inflates "chiuso", and case 3 inflates "apre_alle" and fills in the next opening hour. Each of these chooses a tablet or phone variant and makes the frame visible. Case 4 only logs. The default also leaves the frame empty with its visibility unchanged. A comment above the switch is the only thing that maps the numbers to their meanings. The "open" and "closed" log messages contain "√®", a garbled rendering of "è".

I'll give the four states names on ItemChildren: OPEN, CLOSED, OPENING_AT and PERIOD_NOT_AVAILABLE. Both this adapter and CustomAdapter will switch on those names. I'm putting the names on ItemChildren and not in each adapter because ItemChildren produces the status, so the meaning belongs next to getStatus. I still need to check whether it already declares such constants. They have to be compile-time constants so they can serve as case labels. Their values must stay 1, 2, 3 and 4 so nothing in the behaviour changes. The comment then only needs to say that PERIOD_NOT_AVAILABLE and unknown states leave the frame alone. I'll also replace the garbled characters in the log strings with "è".

Nearby cleanups go in the same pass. A garbled comment in CustomMarker gets fixed. The misspelled ATTACHMENTS_DOWNLODED becomes ATTACHMENTS_DOWNLOADED in Utilities and SettingsFragment. Its stored key stays "a_down", so existing preferences still read correctly. Every reference to the old name has to be updated or the build breaks. A test should check that each named state equals the value getStatus returns for it, and that each state still produces the same badge as before.